The Analytics logging calls go by a jumble of overlapping names (logDebug, logEvent, track, logError, trackException, logMessage) for what are really a few levels: plain, debug, tagged debug, tagged error, exception. Callers should use one consistent, level-based naming everywhere so it is obvious which level each message logs at.

In this notifier, clearAll, the early-clear branch of show and the display path before Collections.sort each log through Analytics.logDebug. Elsewhere the same kind of tagged debug message goes through logEvent in some callers and track in others. Errors use logError, exceptions use trackException, and background-task progress uses logMessage. The names say nothing about severity, and two of them do the same job. I want each call named by its level: debug for untagged debug, debugWithTag where a tag is given, errorWithTag for errors, logException for exceptions and log for plain messages.

I am renaming rather than adding aliases beside the old names. Aliases would leave both spellings in use, which is the confusion I am removing. So every caller across the project moves in the same change, and the Analytics class itself still needs a look to match. Message strings, tags and the notifier's logic (the cancel on id 16, the clear condition, the sorting) must stay exactly as they are. A build is the main check. A test should confirm that each renamed call still logs the same text at the intended level.